The shared primary call-to-action composable is called PrimaryButtonText, which reads like a text-only element rather than the main button used across onboarding, tutorials and forms. It should be called PrimaryButton everywhere so the name matches what callers get and searching for it is straightforward.

On the category selection screen, the continue button calls PrimaryButtonText imported from app.ui.tables. It passes the onboardingContinue string and a full-width modifier wrapped in onboardingCtaEntrance. The composable's behaviour is fine. Only the name is the problem: the "Text" suffix suggests a label rather than a button. I'll rename it rather than add an alias. An alias would leave two names for one thing and let new code keep picking the old one. That means the import and the call site here both switch to PrimaryButton, and the arguments stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. One spot that's easy to miss is the welcome screen's onClick, which uses the labeled return return@PrimaryButtonText. That label has to become return@PrimaryButton. One caller still imports PrimaryButtonText from a components package, and it needs a look to confirm it can point at the app.ui.tables version. The callers pass differently named arguments (text, title, textButton), so those probably still need checking against the real signature. Compiling the whole project is the main check. Any existing UI test that finds the button should still find it.